SavingsHistoryAdapter and several sibling RecyclerView adapters extend the raw RecyclerView.Adapter type. Because of that, every bind has to cast the holder, the compiler gives raw-type warnings, and a holder mismatch surfaces only at runtime. The adapters should declare their concrete view holder type so binding is type-checked and casts go away.

Right now SavingsHistoryAdapter extends the raw RecyclerView.Adapter. So onBindViewHolder receives a RecyclerView.ViewHolder and casts it to HistoryViewHolder before calling bind. The cast is only checked at runtime, and the raw supertype produces warnings. I'll parameterize the class as RecyclerView.Adapter<SavingsHistoryAdapter.HistoryViewHolder>. Then onBindViewHolder takes a HistoryViewHolder directly and hands it to bind with no cast. The other option is to keep the raw type and suppress warnings, but that hides the problem instead of removing it.

I'll do the same across the sibling adapters: IconPickerAdapter2, CategoryAdapter, GoalItemAdapter and SavingAdapter. Where an adapter holds a raw ArrayList, I'll type it as ArrayList<GoalItem> so the (GoalItem) casts disappear. While in this file, I'll also replace the fully qualified android.os.Handler with the short name Handler. That probably needs the android.os.Handler import, which I should check. onCreateViewHolder has to return HistoryViewHolder now, and I still need to confirm that. Behaviour stays the same, including the 100 ms delete delay, so compiling cleanly and running the existing row-binding and delete checks should be enough.